Interstitial ads in the tab fragments can be requested twice. Repeated load scheduling, or a second show request made while an earlier load is still pending, can each start another load, so two interstitials may appear back to back. Only one interstitial should ever be loading or showing at a time.

Today scheduleLoadAd in the fragment just posts loadAdTask with a 300 ms delay. It never removes an earlier pending post, so repeated calls can queue several runs. showXpAd guards only on xpItem being non-null and on the 5 s window since lastAdTime. xpItem is set only in onLoad, so during the whole asynchronous loadXp call the guard passes and a second request starts another load. To fix this, scheduleLoadAd will remove loadAdTask before posting it, the same way onPause presumably already cancels it. I also need a loading flag that is set before loadXp and cleared in both onLoad and onError, so a failed load does not block future ads.

The activity base class has the same gap, and there the check lives in scheduleLoadAd rather than in showXpAd. It needs the same flag, and its scheduleLoadAd condition must also skip while a load is in progress. Tests should check that two quick showXpAd calls start only one load, that an error lets the next call load, and that repeated scheduleLoadAd calls run the task once.